Calls placed from the AI technician directory are not logged reliably. An outgoing call never rings, so the call should be timed from when it goes off hook. It should be recorded once against the technician, with its real length in hours, minutes and seconds. Any later call the owner did not place from the directory must not add a log or a ticket against that technician. Two related problems should also be fixed. The dashboard's progress background should clear once the technician service screen reports no data. The semen-station map should still show its stations when the app language is Marathi.

The directory screen (AITechnicianDetailActivity) lists the role's technicians, and tapping a row's cell number asks for confirmation and dials. The app then follows phone-state broadcasts to log the call in call_center_logs. Probably the logging starts its clock on RINGING, or treats any RINGING-then-IDLE pair as a finished call. An outgoing call goes straight to OFFHOOK and never rings, so its duration comes out wrong or it is not logged at all. Any later call, such as an incoming one the owner ignores, can still reach the listener and be logged against the last technician. That may also raise a ticket. The call-centre path on the dashboard seems to share this timing, and the duration formatting (formatCallDuration) should produce HH:MM:SS.

The core fix is to tie the log to the call the directory actually placed. The clock should start at OFFHOOK and stop at the next IDLE. After one log is written, the pending call should be cleared, so later state changes do nothing. I could instead filter out RINGING-led sequences, but that would still log a second outgoing call the user made outside the app. Clearing the pending call after one log is the narrower rule, and it fixes both faults. The listener also has to avoid logging twice when broadcasts repeat IDLE.

There are edge cases. An IDLE with no OFFHOOK before it, as in a missed call, should produce no log from the directory. A duration under a minute must still show seconds, so one second reads "00:00:01", with the trailing space the store currently receives. Long calls must carry into the hours field. On the dashboard, a missed call and then the placed call should give two rows there, and the placed one, which never rings, should be timed from off hook.

In the same area, when AITechnicianService finds no tickets for the technician, the screen shows no_data_exist. The dashboard's progressBackground should be gone by then, so the no-data branch has to hide it as well. On the station map, I will set lang to "4" just before going to the map from the Gir station dialog. The three markers must still appear, titled Animal Breeding Centre, Bull Mother Farm Pune and Sabarmati Ashram Gaushala. The Marathi path probably fails to read or place these stations and needs a look.

The directory test should log in, open the directory for role 1, and wait for two rows. It then grants CALL_PHONE, taps Bharat Solanki's number and confirms. Next it sends OFFHOOK, waits a second, and sends IDLE. It then checks that there is exactly one log, with duration "00:00:01 ". A RINGING and IDLE pair after that must leave the log count and the ticket count unchanged. Other tests check the progress background, the Marathi marker titles, and the dashboard's hour-minute-second formatting.